The result handling after the setup intro step in SetupLockFlow400Series branches on the bare numbers 2002, 2003 and -2. These magic values hide their meaning and can silently drift from the codes the intro activity actually returns. The branching should state which intro outcome each case handles.

The `when` on `result.resultCode()` has three cases. 2002 starts the Wi-Fi choice via `startChooseWifiOptionsVersion2Activity`, 2003 starts module enrollment on the target activity, and -2 ends the flow with the current target UI and `lockId`. Any other code gives `Maybe.empty()`. Only the comment above the `when` explains what the numbers mean. If the intro activity ever changes a code, this branch keeps compiling and quietly falls through to `else`. Most likely `SetupStepIntroActivity` already defines these as named result constants. I still need to check that `RESULT_CHOOSE_OPTIONS_FLOW`, `RESULT_MATRIX_MODULE_FLOW` and `RESULT_SKIPPED` exist, that their values are 2002, 2003 and -2, and that they are compile-time constants so they work as `when` branch conditions.

I'll refer to them through `SetupStepIntroActivity` rather than adding private constants in this flow. A second copy would make the same drift possible again. I'll also update the comment to use the names. The behaviour must not change: each code still maps to the same action, and unknown codes still end empty. A test should feed each of the three codes plus one unknown code and check which step runs or that the result is empty.